The `toString` of `LoginViewModel`'s `ShowAtlasNotFoundError` state relies on a helper from an unrelated messaging component just to append a value and a closing bracket. The login view model should not depend on messaging code for a trivial string build, and the output must stay `ShowAtlasNotFoundError(apiMessage=...)`.

Right now `ShowAtlasNotFoundError.toString` starts a `StringBuilder` with "ShowAtlasNotFoundError(apiMessage=" and hands it to `ComponentRegistrarHelper.appendWithSeparator` along with `apiMessage` and ')'. That helper is the only reason this file imports from `app.messaging`. Its name suggests plain append-then-close, but I should still check its body to confirm it adds nothing extra. If so, appending `apiMessage` and ')' directly and returning `builder.toString()` gives the same text. Once nothing else here uses the import, I can drop it.

I'm not rewriting this as a Kotlin data class or reshaping the state hierarchy. Another view model is getting `@JvmField` tweaks and the activities are getting import moves, and this file only needs its stray dependency gone. A null `apiMessage` goes through `StringBuilder.append`, which writes "null", and that probably matches the old behaviour. A test should pin the exact string for a normal message and for null.